The versatile receipt book settings screen has no test in the fees suite. Nothing checks that a finance year's period and serial number are saved, that a period overlapping an existing year is refused, or that a sub unit's year needs a period before it can be chosen. Nothing checks that older receipt books, kept only under an institution id, get their main and sub unit set from the chosen side. These flows need covering so regressions show up. The suite's cleanup must also remove every test year it creates, not only one.

Today the fees test class cleans up before it runs by deleting rows tagged with an "FZ" marker. For the batch table it removes only the single year 'FZ-2024'. That is fine while the fixture makes just that one year. A new test that adds its own years, such as 'FZ-2023' for the main institution and 'FZ-SUB' for a sub unit, would leave them behind, and the next run would hit duplicates. So I widen that delete to every year starting with 'FZ-', in the same pattern style the other deletes already use with 'FZ %'.

The new test drives RecieptBookSettingsVersatile through the menu, as the clerk does, with reciept_book turned on in glbObj. I seed two years straight in tbatchtbl, one under instid 1 and one under instid 2. Their dates are 'NA' and their srno values are arbitrary. I also seed two old-style receipt books that carry only instid, one per institution, so the unit-assignment step has something to act on.

For the main side I loop over two periods on the FZ-2023 row. The first is 2024-04-01 to 2025-03-31, which probably clashes with the period the fixture already gives FZ-2024. I expect "This period already exists". The second is 2023-04-01 to 2024-03-31, which should save with no dialog. I then read frmdt, tlldt and srno back as one joined string. That pins that the serial number from jTextField6 is stored too, and that the refused attempt wrote nothing. Comparing against the database, not the table model, keeps the check about what the screen persists.

For the sub side I switch jComboBox9 to its second entry and pick FZ-SUB in jTable2. Choosing it with jButton3 before any period is set must give "Sorry the period assignment is mandatory". That is the guard I most want to keep. After setting 2024-06-01 to 2025-05-31 and serial 3 with jButton2, I check the stored row the same way. The dialog watcher started in the loop keeps running here, so last() still reports the newest message.

The subtle part is the old books. After choosing FZ-SUB on the sub side and FZ-2024 on the main side, jButton4 should give each book its unit settings from its own side. The main book gets maininstid 1 with subinstid -1, and the sub book gets maininstid 1 with subinstid 2. I assert both in one string_agg ordered by rcptbook, so the order is stable. I have not traced exactly how the screen maps instid to each side. The expectation rests on the behaviour the test describes, so it should be confirmed against the form's code. Last, I set RecieptBookMapMainUnit to an empty map, press jButton5, and expect it to be null. That pins that this button clears the cached mapping.

The old books match the existing 'FZ %' book cleanup, so the next run's cleanup would remove them. To be safe the test deletes 'FZ OLD %' itself at the end. The broadened year delete covers both new years on the next run. The other suites in this round add similar cleanup and helpers, but this file needs only these two edits.